The vertical feed test only checks that pages after the first start playing once the user taps "next". It never checks that the first page, the one the feed opens on, plays by itself. A regression where the opening video stays idle would go unnoticed, and that video is the first thing a user sees.

Today the loop in PlayVerticalActivityTest runs from page 1 up to the end of the list. For each page it clicks the next button, idles the main looper for 3 seconds and waits until the view holder at that layout position reports CURRENT_STATE_PLAYING. Page 0 is never asserted. The feed is built with current position 0, so that page should start playing as it is laid out, without any settling scroll. That path probably differs from the scroll-settle path, so it is worth pinning down on its own.

I'd rather widen the same loop to every index in all.indices and click next only when the page is above 0 than write a separate assertion before the loop. That keeps the idle and the playing wait identical for every page. The 3-second idle also still covers the 2-second preload of the next girl's video. The comment gets updated to say the first page plays on layout and the rest play as they settle.